The Great Gnoll heritage has no effect on a built character. Its rule gives 10 ancestry Hit Points instead of the usual 8, but a gnoll who takes it still gets only the base ancestry Hit Points. Picking the heritage should add the extra 2 Hit Points, and they should go away again when it is unselected.

The gnoll effect table already wires up other entries, such as the Witch Gnoll innate spell through `Actions.addSetSpellsCaster`, but there is no entry keyed "GNOLL_Great Gnoll", so selecting it does nothing. The rule is a flat replacement of the ancestry's 8 HP with 10, so the difference is a constant 2. It should be counted once, like the ancestry's own Hit Points, and not scaled per level. I'll register a `FeatEffect` under that key that calls `Actions.addHitPointIncreaseItem` with a `GeneralIncreaseItem(level, 2)` keyed by `featRef`. That means importing `GeneralIncreaseItem`. I'm going through the action helper instead of touching the character's Hit Points directly. That way the `activate` flag handles both adding and removing, and swapping heritages shouldn't leave stray Hit Points behind.

I still need to confirm that the hit point total treats these items as one-time flat bonuses and not as per-level ones. A test should check that a gnoll with Great Gnoll has exactly 2 more Hit Points than one without it, at level 1 and at a higher level, and that deactivating the heritage brings the total back.